The web page test for a Chinese phone only checks which URL the terms screen's WebView was told to load. It never checks that the server actually serves that page. A broken or missing page would still pass. The test should also confirm that each loaded URL answers with a real HTML page, so that the pages users open are known to work.

Today `loadedUrl` builds the activity named in the intent and finds its WebView. It returns `getLastLoadedUrl()` from the Robolectric shadow. Robolectric never fetches anything, so the test proves only that some string was handed to the WebView. I want to request that URL for real and assert that the status is 200 and the content type is "text/html; charset=utf-8". I'll pass the URL as the assertion message so a failure says which page broke. I'll use OkHttp directly, with a plain `OkHttpClient` and a `Request` built from the URL. I'll open the `Response` in try-with-resources so the body is closed. Asserting the status and header together in one string keeps the message compact and still exact.

For the request to be answered, the local test server has to be running before the activity is built. So `chineseTermsPagesForAChinesePhone` should call `TestServer.ensure()` first. It probably starts the server once and returns early if it is already running, but that needs a look. Any other test that uses `loadedUrl` will now make a network call too. Each of those needs the same call, and that still needs checking. The exact content-type string means the server must send the charset. If it sends a different case or omits the charset, the test fails, which is what I want to pin down.